Several write and read helpers in the POI database class leak SQLite resources. Compiled insert statements are never closed. If an insert throws, the transaction it opened is never ended, so the database can stay locked for later calls. Cursors are only closed when the query returns at least one row, so empty results leave them open and Android logs leak warnings. I want every statement, transaction and cursor in these paths released whether the operation succeeds, fails or finds nothing, without changing what the methods return.

The two blob-insert methods call beginTransaction, compile a SQLiteStatement, bind the blob, run executeInsert, then mark the transaction successful and call endTransaction, all in straight-line code inside one catch-all try. Nothing closes the statement. If compileStatement, bindBlob or executeInsert throws, control jumps to the catch and endTransaction never runs, so the transaction stays open on that connection. In the two query methods, c.close() sits inside the moveToFirst branch in one and inside an inner block in the other, so a cursor that comes back empty is never closed.

For the inserts I nest two try/finally blocks. The inner one closes the statement after the insert. The outer one always calls endTransaction. setTransactionSuccessful stays inside the outer try, so a failed insert still rolls back. result = true is only reached on success, and the existing catch still turns errors into false. I am keeping the current catch-and-print style instead of rewriting the methods around try-with-resources, to keep the change small and consistent with the rest of the class.

For the cursors I move close() out one level so it runs whether or not rows were found. In the first query method it stays inside the c != null check. In the list method I still need to check which block the close moves out of. If that block is the null guard, a null cursor would throw on close, and the call needs its own null check. A test should cover a forced insert failure followed by a second write that succeeds, which shows the transaction was released. It should also cover lookups that return no rows, checking that no cursor is left open.